The playlist code stores its tracks in raw, untyped lists. A comment is the only thing that says they hold AudioItem objects, so reading an item needs a cast and the compiler cannot catch a wrong element. The tracks should be typed as AudioItem collections so element types are checked at compile time.

Right now Playlist declares `tracks` as a raw List and creates a raw ArrayList when the builder supplies none. `getItem` casts each element back to AudioItem. The builder's `tracks` field is also raw, with the element type noted only in a comment. It fills the list inside a loop that uses four temporaries per entry. Nothing stops a non-AudioItem from entering the list, and the casts and raw-type warnings hide that.

I will make the field `List<AudioItem>` in both classes and create `ArrayList<AudioItem>`. Playlist takes `builder.tracks` directly, so both sides must change together or the assignment is unchecked. The cast in `getItem` then goes away. While in the builder loop I will fold the four temporaries into a single `new AudioItem(files[i], titles[i], descrs[i])`. The order is unchanged. Any other code that reads these lists probably still casts and needs a look. Runtime behaviour should not change. A test should check that items come back in file order with matching titles and descriptions, and that a builder without tracks gives an empty playlist.